The package-loading code in PkgsModel calls the installed-package and icon-to-file helpers as plain functions that take a Context as their first argument. These helpers are being reworked so they read more naturally as operations on a Context. The three loading paths must be updated to use the new calling style while behaving exactly as they do now.

Three places in PkgsModel build entries the same way. One loads all packages except excluded ones, one keeps only packages on the inside white list and marks them hidden, and one adds or updates rows. Each loops over the result of getInstalledPkg(context) and turns each app icon into a local file with drawable2LocalFile(context, icon, packageName). Since those helpers are becoming Context extensions in their own file, these call sites no longer compile against the new signatures. Calling context.getInstalledPkg() and context.drawable2LocalFile(icon, packageName) is the direct fit. Keeping thin wrappers with the old shape would only leave two ways to do the same thing.

The surrounding behaviour has to stay as it is. A null package result still leads to an empty list through the safe call. The icon file is still written before the exclusion or white-list check. An exception partway through the update loop still leaves earlier rows written. Other callers of these helpers across the project probably need the same rewrite, which I'll check. A test should show that each of the three paths returns the same entries and writes the same icon files as before.